The network entity classes, starting with ApiLeaderboardUser, mark their JSON keys with an annotation `b` imported from `Hb`, and it is unclear what that is. They should use the standard Gson field-naming annotation instead. That way parsing stays correct and the key mappings are readable and stable.

Right now each constructor property of ApiLeaderboardUser, such as country, rank, score and username, carries `@b("…")`, imported from `Hb.b`. That name tells a reader nothing. Whether the Gson parser honours it depends on what `Hb.b` really is, which is unclear. The same pattern repeats across the profile, quiz, game and rooms entity classes. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Gson is already on the classpath, since ApiQuizRestoreData uses `com.google.gson.JsonElement`. Any change to a key would silently break parsing. That matters most for the odd ones elsewhere, like "_id", "timeStamp", "user_id" and the misspelled "lastSubmitedAnswer".

Field names, types and nullability stay the same, and so does the toString method that prints the fields in a different order. Other uses of `Hb.b` probably exist in entity files I haven't checked yet, so I still need to search for them. A round-trip test should parse a leaderboard JSON sample and check that every field fills in, including score as a Double.